Updating a term's tags, or a tag's terms, does the opposite of what was asked. Tags chosen to be added get removed, and tags chosen to be removed get added. The same goes for terms on a tag. The two update calls should honour the add and remove lists as given, so that tagging through the glossary service works.

In the remoting service, updateTagsForTerm and updateTermsForTag pass their arguments to _tagDAO in the order they were received: termIDsToAdd (or tagIDsToAdd) first, then the remove list. The DAO probably declares these two parameters the other way round, with the remove list first, which would explain why additions and removals come out swapped. Both are plain int[] values, so the compiler can't catch it. I could rename or reorder the DAO's parameters instead. But other callers of the DAO may already rely on its current order, so the smaller fix is to pass remove-then-add at these two call sites. The service's public signatures stay as they are. I still need to check the DAO's declaration to be sure.

Tests should add and remove in a single call and then check the resulting tag names. They should cover null lists on either side, and an unknown id, which should give code 5. They should also check that linking terms through updateTermsForTag is visible from the term side.